Across the position and order screens, the quantity-formatting code picks its format by comparing a trade's designator against bare numbers (2 for stake, 4 for cash amount, 3 for units), and explains them only in comments. This is easy to misread, and the copies in several controls can drift apart. The checks should refer to the designator kinds by name, with the same displayed output as before.

Right now PositionSubSummaryControl formats quantityLabel by checking trade.getDesignator() against literal values. 2 gives a stake using getStakeDecimalPoints(). 4 gives a cash amount through cashFromNumber with the locale currency. 3 gives units using getUnitsDecimalPoints(). A comment explains which number means which. The same literals, with their own comments, appear in PositionCellControl, PositionCellControlTable, SubscribedPositionItemControl and OrderTicketConfirmRollMessagePanelControl. So the meaning of each code is restated in several places and is not enforced anywhere.

I'll use the named constants in com.bralatro.android.model.Designator: SBAmountPerPoint for stake, CFDAmount for cash amount and CFDUnits for units. The mapping comment then becomes redundant. Every branch body stays exactly as it is, so the behaviour doesn't change, provided each constant has the value of the literal it replaces. That still needs checking against Designator. The == comparison only keeps working if the constants are primitive ints that match getDesignator()'s type, or the same object reference, so I need to confirm that too. For tests, I'd want one case for each of the three designators, asserting that quantityLabel gets stake decimals, currency formatting or unit decimals, plus a case for an unknown designator.